The AI images selection bottom sheet overrides its base sheet through the opaque lifecycle names A1p and A22 and a layout getter called getLayoutResId, and it passes arguments in an order unlike the Android callbacks. The names and orders should match the standard fragment and base-sheet methods so the class is readable and overrides line up.

Right now the fragment overrides A1p(savedInstanceState, inflater, container) and A22(savedInstanceState, view). It calls through to super with the same odd names and argument order. It also exposes the layout through getLayoutResId, which returns layoutResId. These are really onCreateView, onViewCreated and the base sheet's layout getter, but the unclear names and the bundle-first argument order hide that. Related classes are being moved to Android names as well. One replaces a cast to read the Fragment view field with getView(). Another renames A0C to onDependentViewChanged in the parent, child, dependency order. So I want this class to follow the same convention.

I rename each override to the framework signature, reorder the parameters to match, and make each super call match. The getter becomes getLayoutRes, and that only compiles if WDSBottomSheetDialogFragment declares it under that name. I still need to check the base class and any other subclasses. The bodies keep the same behaviour. The inflater null check, the null-view passthrough and the header listener binding stay as they are. A test should check that the sheet still inflates its layout and that the header selection listener is bound after onViewCreated.